ChatLaunchAction still calls launchInScope on ChatScreenKt. The chat screen's composables and helpers are being gathered into one ChatComposablesKt facade, so this caller has to point there too. Otherwise opening a chat from kinds 1 and 2 breaks or stays split across two homes.

Today ChatLaunchAction handles kind 1 by clearing the state to null and, only when chatId is not null, building a ChatInfoCoroutine and passing it to ChatScreenKt.launchInScope. Kind 2 sets the state to false and always launches, even when chatId is null. Other callers, such as ChatScreenLambda calling ShowFlowStep and ChatMenuAction calling PaymentTipSection, are moving to ChatComposablesKt, which is a multifile facade. launchInScope belongs with them, so the ChatScreenKt references here have to follow or they no longer resolve.

I change only the owning class on the two calls. The arguments, the null check in kind 1 and the unconditional launch in kind 2 all stay as they are. Kind 3 still goes through CuadernoScreens and is left alone. It still needs a look whether launchInScope now lives in one of the ChatComposablesKt parts, and whether any other caller still refers to ChatScreenKt. A test should confirm that kind 1 with a null chatId does not launch, and that kind 2 launches a ChatInfoCoroutine in both cases.